The history list and history filter screens have view models, but nothing registers them with the app's view model factory. The fragments therefore cannot obtain them through injection, and the history feature cannot open. Both screens should get their view models the same way the home, about, terms and outlet search screens already do.

ViewModelModule holds a multibinding map of ViewModel classes. Each entry is an abstract @Binds method marked @IntoMap with a @ViewModelKey, as it is today for HomeViewModel, AboutViewModel, TermsViewModel and OutletSearchPresenter. HistoryListViewModel and HistoryFilterViewModel both have @Inject constructors. The list one takes a Repository and the filter one takes nothing. Neither appears in the map, so the factory probably cannot create them when the history fragments ask. I will add two more @Binds/@IntoMap entries keyed on those classes, plus their imports. Writing a @Provides method instead would repeat the constructor wiring, and the existing entries all use @Binds.

SharedViewModel stays out of the map. The fragments fetch it with ViewModelProviders.of(getActivity()) and the default factory, and it has no injected dependencies. Repository must already be bindable in the graph. A test should confirm that the factory returns instances of both history view models, and that the Dagger graph still compiles without duplicate keys.